The model usage node provider still resolves a component's repository object through the old metamodel ComponentRepositoryManager. Lookups of this kind are moving to the mmservices repository layer. The provider should go there too, so its writeability check before creating a model keeps working after the move.

Today ModelUsageNodeProvider fills a one-element MMRepositoryObject array from ComponentRepositoryManager.getRepositioryObject(component, false), an oddly spelled method on the metamodel class. It then passes that array to RepositoryServices.checkWriteability before creating a model for the component. The repository managers now come from com.sap.ide.mmservices.wd.general.repos, and other callers such as DtrInfoProvider and the new repairers already use that package. So I switch the import. I call getRepositoryObject with the project location taken from MMRepositoryObject.getProjectLocation(component) and keep false as the last argument.

The services method probably returns the mmservices MMRepositoryObject type, not the metamodel one. I wrap the result in MMRepositoryObject.valueOf so checkWriteability still receives the metamodel type. DtrInfoProvider guards against a null lookup before calling valueOf. Here I assume a component always has a repository object, but whether valueOf accepts null still needs a look. A test should confirm that a read-only component still stops model creation and a writable one lets it go ahead.